The text note editor reads the note's text, error and supporting text from TextNotesScreenState through Kotlin extension properties declared in a separate file. These values should be accessors on the state class itself, so the editor's field finds them where the state is defined and the extra helper layer goes away.

Today TextNotesScreenState holds the typed text in `state` and the regex error's string resource in `errorBannerRegexMessage`. The editor-facing names text, error and supportingText live as extension properties in another file, which is also where the editor's change handlers sit. I want the state class to answer those names directly: getText returns the MutableState, and getError and getSupportingText both return the same nullable Integer. The supporting text is deliberately the same message, because the field shows the error under the text. Nullability has to stay the same, null while the text passes.

Once the class has its own getters, the extension properties have to go, or Kotlin callers will resolve to the members anyway and the two would be duplicates. The comment in that file should say these names now belong to the class. I still need to check that the editor (ScreenContentLambda3 case 27) compiles against the members. A test should confirm that text is the same instance as `state`, and that error and supportingText both equal `errorBannerRegexMessage`, including when it is null.